The image pager adapter is written against cryptic support-library names: it extends `aa`, takes an `s` for the manager, and overrides `a(...)` and `b()`. Nobody can tell which adapter callbacks these are. It should use the real `FragmentStatePagerAdapter` and `FragmentManager` names and the standard override names. Paging behaviour should stay as it is, including pages disappearing after a deletion.

Today `ImagePagerAdapter` extends `aa` and overrides `b()`, `a(Object)` and `a(int)`. From their bodies these are clearly the page count, the item-position hook that returns -2, and the fragment factory. The constructor takes `android.support.v4.app.s`. These names are unclear, and they only work if the support library exposes exactly those short names. I map them to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItemPosition` and `getItem`, and add the matching imports. The bodies stay untouched. The adapter still holds the activity's own list, so removals change the count, and a null list still gives zero. Returning -2 (the "position none" value) forces pages to be recreated, which is what makes deletions show up. I keep that value rather than rewriting the logic.

The same renaming has to happen in the other pager adapters, including the preview and mall-category ones, and in anything that constructs them with a manager. Callers of `ImagePagerAdapter` probably need a look to confirm they pass a `FragmentManager`. A test should confirm that the count tracks the list size after a removal and that `getItemPosition` returns -2.